The payment code constants on BookingPaymentPresenter have been renamed from the PAYMENT_CODE_ prefix style to a suffix style such as CARD_SAVED_CODE and POINTS_CODE. The quick-buy resume activity still refers to the old names, so it no longer compiles against the presenter. Please update it to use the current constant names. Behaviour must not change: the main button label should still follow the selected payment method, and the tracking labels for each payment method should stay the same, with unknown codes still tracked as "Tarjeta".

QuickBuyResumeActivity reads BookingPaymentPresenter's payment code constants in two places. When a payment type is chosen, it compares paymentType?.paymentType?.paymentCode.toString() against the saved-card code to set the button to "pay". It leaves the label alone for the points code and sets "next" for anything else. In paymentCodeToLabel it maps each code to a Spanish tracking label and sends any other code to "Tarjeta". Both places still use the old names, PAYMENT_CODE_SAVED_CARD, PAYMENT_CODE_CARD, PAYMENT_CODE_PAYPAL, PAYMENT_CODE_POINTS, PAYMENT_CODE_WALLET, PAYMENT_CODE_BIZUM and PAYMENT_CODE_GOOGLE_PAY. The presenter now exposes CARD_SAVED_CODE, CARD_CODE, PAYPAL_CODE, POINTS_CODE, WALLET_CODE, BIZUM_CODE and GOOGLE_PAY_CODE, so those references no longer resolve.

The fix is a one-to-one rename of each reference. I could add deprecated aliases on the presenter instead, but QuickBaseActivity is already moving to the new names. Keeping both sets of names would leave two spellings for the same value. I won't touch the logic. The null chain still becomes the string "null", and that still falls through to the "next" branch and to "Tarjeta". The order of the when branches stays as it is. This assumes the renamed constants keep their old string values. I still need to check that in the presenter, because a changed value would quietly change tracking labels and button text.

Other callers of the presenter also need a look. The related changes rename several presenter methods, such as onModeSelected and addAdditionalService, and those callers must move with them. A test should pin down what the constants drive. Each code should map to its label in paymentCodeToLabel, and an unknown code should give "Tarjeta". The saved-card code should set the pay label, the points code should leave the label unchanged, and any other code should set next.